On the add-programme screen, two things crash the app. Opening the brand picker before the brand list has loaded crashes it. So does typing a price or quantity that cannot be read as a number yet, such as a lone "." or a half-typed value. The brand picker should instead tell the user that no brands were fetched. The running total should keep working while the user is still typing.

ActionSheetDialogNoTitle builds an ActionSheetDialog straight from stringItems. That array is probably filled only after the brand request returns, so if the user taps early, or the request fails, it is still null and constructing the dialog blows up. A null check that shows the toast "未获取到品牌" and returns is the smallest fix. Disabling the trigger until the data arrives would need changes wherever the request finishes. The total loops over projectList and productList and only skips empty strings via StringUtils.isNull. Text like "1." may parse, but "." or "-" reaches Double.parseDouble or Integer.parseInt and throws NumberFormatException. Integer.parseInt also rejects any quantity with a decimal point.

I'll wrap each multiplication in its own try/catch so an unreadable entry simply adds nothing and the loop continues with the other items. Validating with a regex first would duplicate the parser's rules. Because one bad entry must not zero the whole total, the catch sits per item. Tests should pin down that a "." price leaves the other items' sum intact, that a non-integer quantity is skipped rather than crashing, and that tapping brand selection with null stringItems shows the toast and no dialog. The save path probably parses these fields too and still needs a look.